The network endpoint paths used by the remote data sources (tracks, stop points, uploads, provinces, mbtiles, file listing, login) are written as string literals inside each request call. When a backend route changes, someone has to search every data source for it and hope none is missed. All endpoint paths should be defined in one shared place. The URLs actually requested must stay exactly as they are today.

In the track data source, the upload builds its POST URL from `ApiUtil.makeUrl("tracks")`. `downloadTrack` passes `"api/minimized_tracks?&user=" + id` into `makeUrl`. Sibling sources do the same with literals like `"stoppoints?_limit=1000&_sort=id:DESC&user="`, `"upload"`, `"auth/local"` and `"api/fs?type=list&relative_path="`. Each path is buried in the class that uses it. Some carry an `api/` prefix and some do not, and the ones with query strings end in a dangling parameter that the caller completes. I want one config class in the remote package with a named constant per endpoint, referenced everywhere. Moving path building into `ApiUtil` itself would also work, but that would mix URL assembly with route knowledge and force new helper signatures for the parameterised cases.

The risk is changing behaviour by accident. Each constant must hold exactly the old text, including the odd `?&user=` and the differing prefixes. The track download appends `id` inside the `makeUrl` argument, while stop points and fs append outside it. I keep each call's current concatenation point so the final string is identical. While I'm in `downloadTrack`, I switch the fully qualified `@android.support.annotation.NonNull` to the short form. I still need to check that `NonNull` is imported there. A small test should assert that `makeUrl` with each constant, plus a sample id or path where one is used, yields the same string as the old literal did.